The Dagger factory that provides the closed-positions temporary filters use case with "my trades" has its fields and its get() method, but no constructor and no static create method. Nothing sets the module or the provider fields, so a generated component cannot build the factory. It needs the usual way to build it so the use case can be injected like the others.

Right now the factory declares fields for the ClosedPositionsModule and for providers of IClosedPositionsFiltersRepository, IMapDateRangeOptionToDateRange and IClosedPositionsRepository. Its get() calls provideClosedPositionsTemporaryFiltersUseCaseWithMyTrades with the module and each provider's get() result. Nothing assigns those fields, though, so any instance would call get() on null providers. The component code probably expects a static create method, as Dagger factories usually have, and that method is missing.

I'll add a public constructor that takes the module and the three providers in the same order get() uses them, module first, and stores each in its matching field. I'll also add a static create with the same parameters that just returns a new instance. That keeps the factory in line with the standard generated shape and doesn't change how get() works. The fields are not final, so assigning them in the constructor is fine. I still need to check where the component builds this factory, so I know its call matches this parameter order. A test should build the factory through create with stub providers and check that get() hands back the use case the module method builds from those stubs.